Tapping "Open" on a finished download passes other apps a plain file path. Viewer apps often cannot read a file in our app's storage that way, so opening a download fails or shows nothing. The other app should be able to open and read the downloaded file when the user chooses to open it.

Today openFile parses the download's url. If it has no scheme, it builds the intent data from Uri.fromFile on that local path. It then starts ACTION_VIEW with only FLAG_ACTIVITY_NEW_TASK. A receiving app gets a file path it probably has no permission to read. I want it to read through the download's row instead. The row's URI is already known where the dialog queries the download provider for title, _data and mimetype. I'll keep that URI in a field when the cursor is read and use it in place of the file URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the handed-over app is allowed to read it. The mime type still comes from resolveMimeType on the file name, so the type the receiver sees does not change. A url that already has a scheme still goes through as it is.

For the row URI to serve bytes, the provider has to answer openFile. Delegating to openFileHelper reads the row's _data column, which already holds the path. The provider probably also needs grantUriPermissions in the manifest; that still needs a look. The test should check three things: the started intent's data equals the row URI built from CONTENT_URI and the id, the grant-read flag is set, and reading that URI through the resolver returns the downloaded body.